The request holder ParamRequest still types its parser as BaseParser, while the parser hierarchy is being consolidated under AbstractResponseParser. It should accept and expose that type, matching HostRequest, so every request object carries the same parser type consistently.

ParamRequest holds a url, a Context, a params map and a parser. Today the parser field and the four-argument constructor are typed BaseParser<?>, and BaseParser is imported from com.miratix.deco.parser. The parser base type is being renamed across the code base to AbstractResponseParser, and HostRequest is getting the same treatment. If ParamRequest keeps the old type, it will no longer compile, or it will stay out of step with its sibling request class.

The fix is a straight type swap: change the import, the public field and the constructor parameter to AbstractResponseParser<?>. The no-argument constructor stays as it is. I keep the wildcard generic so callers can still pass parsers of any result type. Every call site that builds a ParamRequest or reads .parser probably needs a look, to make sure it passes or expects the renamed type. A compile of the project is the main check. A small test could build a ParamRequest with a concrete AbstractResponseParser subclass and assert that the parser field holds it.